The hostel list test's load-more check is too weak. It only waits for the last row to read "舟山·东极渔家", so a page that replaces the list instead of appending to it would still pass. The test should pin down that the first page stays in place and the second page is added after it. It should also check that leaving the screen and coming back resets the list to the first page, and that loading more then works again.

Right now the test fires onPullUpToRefresh through the reflected mOnRefreshListener2 field. It then waits until the title of the last item equals "舟山·东极渔家", pulls down, and expects the count to return to 10. That wait says nothing about the size of the list or what sits at its head. A load-more that dropped the first page, or appended the page twice, could still end on that title. I want to wait for an exact count of 14 and then assert both ends: "西湖·云栖小院" at position 0 and "舟山·东极渔家" at 13.

I also want to cover state that outlives a screen visit. After back() the list should drop to 10 again. A second pull-up from that state should reach 14 rather than 18. That catches a stale page counter that keeps going from where it left off. The final pull-down check to 10 stays as it is. I still need to look at whether back() re-creates the list or reuses it, and that the same listener and pull references stay valid after it.